The recomposition lambda in CardThemeContent, and its siblings across the FAQ and split-eligibility composables, names the parameters of invoke obj and obj2. These names hide which argument is the Composer and which is the changed-flags integer. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

Right now CardThemeContent.invoke takes obj and obj2. It unboxes obj2 as an Integer only to discard the result. Then it calls RewardsFaqKt.RewardsFaq with the captured modifier, onAction, onSelect and theme, the first argument cast to Composer, and updateChangedFlags(391). Nothing in the names says the first argument is the composer and the second is the changed value. A reader has to work that out from the casts. The same pattern repeats in ThemeClickContent, CopyLambda, PlainTextLambda, StateClickLambda, StateContent, CopyContent and StateClickContent, so I am renaming them all together to keep them consistent.

I am only renaming the parameters, to composerArg and changedArg. I am keeping the discarded intValue() call and the constant 391 as they are, so the call stays identical. Changing the flag handling is out of scope. Because the lambdas override Function2.invoke, parameter names do not affect callers. The existing tests should still pass without edits, and nothing beyond readability needs to be checked.